ConfigLoader's switch mixes two unrelated jobs: building the TabDrawable and resolving Firebase Sessions data store files for kinds 1 and 2. The Firebase file paths should be documented separately from this loader, so it only handles the drawable kind and stays easy to follow.

Right now the switch on kind in ConfigLoader returns a File for kinds 1 and 2. It resolves "firebaseSessions/sessionConfigsDataStore.data" and "firebaseSessions/sessionDataStore.data" through FipsMode.resolveFile and checks each result with JobKey.checkNotNull. Every other kind falls to the default branch, which builds a TabDrawable from two colours. The file cases have nothing to do with the drawable. They are the only reason java.io.File is imported here, and they make the loader harder to read.

I'll drop both cases and the File import, and leave a comment pointing to lib/ConfigLoader.txt, where the two paths will be described. An alternative is to move the cases into their own ActionCallback, but I'm only writing the paths down, not relocating the behaviour. After this, kinds 1 and 2 go to the default branch and get a TabDrawable instead of a File. So I still need to check whether any callers pass 1 or 2 and expect a File, and the default-branch comment that mentions "other than 1 or 2" probably needs rewording.

A test should confirm that any kind returns the drawable, and that nothing that still runs depends on those files being returned from here.